Activities that build on the framework's base activity are hard to read and maintain because of unclear names. The class they extend is called `y`, and both of its key overrides are called `a`: one sets up the component and injects dependencies, the other loads data on start. I want those to carry descriptive names across the screens, starting with the curriculum detail page, with behaviour unchanged.

`PageCurriculum` extends `y<CurriculumPresenter>` and overrides two methods, both named `a`, that differ only by parameter type. The one taking an `AppComponent` builds the curriculum component and injects the presenter. The one taking a nullable `Bundle` starts the detail request and player setup. Nothing in the names tells a reader which hook is which or when each runs. The base class name is just as unclear. The fix is to rename the base class to `BaseActivity`, the injection hook to `setupActivityComponent`, and the data hook to `initData`. That matches what the bodies and their comments already describe.

This cannot be done in one file. Renaming the base class and its abstract methods breaks every subclass, so `PageInvestIndex`, `PageTalkPage`, `SplashActivity`, `PageAuthenticationWebView`, `PageTradeEdit` and probably more need the same import, `extends` and override changes. The fragment base class `d0` is renamed to `BaseFragment` alongside, where tab adapters return it. I am not adding delegating wrappers that keep the old names, because two overloads named `a` would keep the confusion. The method bodies stay exactly as they are. A check should confirm that every activity still compiles with `@Override` on both hooks. It should also confirm that injection still runs before `initData`, so the presenter is non-null when `loadCurriculumDetail` is called.